The recipe/ranking list row view no longer matches the code around it. Its layout's view IDs have been renamed, the click helper it uses now lives in the `ui` package, and the large-screen check is now a tablet check. As a result the row refers to bindings and helpers that no longer exist. The poster image chain also contains an unclear call instead of a clear scaling step.

The row should build against the current layout and helpers and behave exactly as before: the same ranks, crowns, favorite button, overlays, deleted and maintenance states, margins and click handling. The poster should be center-cropped.

The row binds a `RankingItemDto` or a `RecipeDto` into an inflated binding through fields such as `overlayLayout`, `favIconLayout`, `rankLayout`, `rankCrownLayout`, `itemRankTextView`, `clickArea`, `titleText`, `ingredientText`, `recipeImage` and `recipeImageLayoutCardView`. It imports `util.ViewUtils` for `setOnClickAction` and calls `ScreenUtils.isLargeScreen` in two places. The layout it inflates now uses generic IDs, so those fields are gone. The click helper is now `ui.ViewUtils.setOnClickAction`, which takes a Kotlin `Function1`, so the trailing lambdas keep working after only an import change. The screen check is probably `ScreenUtils.isTablet` now. I'm fairly confident of that, but I'll confirm it exists with the same meaning.

I'll change the references rather than rename the layout IDs back, because the layout and other code probably already depend on the new IDs. Each mapping comes from the role the view plays:
- Overlay becomes `cardFrame`, and the blocked-free icon becomes `iconImage`.
- Favorite container and icon become `thirdFrame` and `thirdImage`; the rank container becomes `firstFrame`.
- Crown container, icon and text become `fourthFrame`, `fourthImage` and `fifthText`; the plain rank text becomes `firstText`.
- The click area becomes `secondFrame`, and the private label becomes `fifthFrame`.
- The deleted label and badge become `bottomText` and `chevronImage`.
- Title, ingredients and image become `cardTitle`, `cardSubtitle` and `cardImage`.

One trap needs care. The old `cardView` (the one given a minimum height) is now `contentLayout`. The name `cardView` now belongs to the view formerly called `recipeImageLayoutCardView`, which takes the start margin. If I rename mechanically, the min height and the margins end up on the wrong views with no compile error. I'll check every line that uses `cardView` by hand against the layout.

In the Glide chain, the call `.j()` has an unclear purpose. I'll replace it with `.centerCrop()` so the square poster fills `cardImage`.

Behaviour has to stay the same in the details:
- The overlay still calls `bringToFront()` in both places, so it draws on top and takes taps.
- Maintenance still shows the overlay at 0.4 alpha; otherwise it is hidden at alpha 1.
- Recipes that are not open still hide both the favorite and rank frames.
- Ranks 1 to 3 still show the tinted crown with SRC_IN, and other ranks show plain text.
- The ranking click listener still replaces the recipe listener, because both attach to the same view (`secondFrame`) and the later call wins. That depends on bind order, which I'm keeping.
- In margin mode, the wide start margin still overrides the normal one on tablets; the non-open branch is reached only on non-tablets.

Other code moves with this. The favorite group view model switches from `Event` to `SingleUseHolder`, which likely affects its observers as well. Any other callers of the old `util.ViewUtils`, and of `isLargeScreen` if it has been removed, need a look.

A test should inflate the row and pin down the following, so a wrong ID mapping shows up as a failure rather than a quiet visual change:
- Rank 2 shows the crown and hides the plain text, while rank 5 does the opposite.
- A non-open ranking hides the favorite and rank frames.
- A maintenance recipe shows the overlay at 0.4 alpha with the maintenance string as subtitle.
- A deleted recipe hides title and subtitle and shows the deleted label and badge.
- The title joins lead and title with a newline on tablets and a space otherwise.
- With margins on, the minimum height lands on `contentLayout` and the start margin on `cardView`.
- Clicks on `secondFrame` and `thirdFrame` reach the right listeners.